The restaurant detail screen has three problems. When the provider detail is loaded again, item paging carries on from the old offset and keeps the previously collected items, so rows can repeat or pages can be skipped. The review list order depends on how many times the adapter has been set up, so it can flip. Submitting a comment that is only whitespace sends nothing but leaves the "please wait" loader up. The screen should reload items from the first page, always show reviews in reverse of arrival order, and never leave the loader stuck.

Right now setData reverses the freshly filled arrReview and then calls setAdapter, which reverses it in place again. After a single call the reviews show in arrival order, and every further setAdapter call flips them. I'll drop the reverse from setAdapter so setData's one reversal is the only one. Reviews then show in reverse of arrival order no matter how often setAdapter runs, and the service detail screen will order them the same way. I'll rewrite the comment in setAdapter to match. Making setAdapter reverse only once would just be hidden state, so a single clear rule is better. At the end of setData, getServiceProvidersAllItems uses offset and appends to serviceProviderModelList. On a repeat load both still hold values from the earlier run, so I reset offset to 1 and clear the list before that call, as the comment about the first page says.

In postServiceItemReview the loader is shown at the start, but when the trimmed comment is empty no request is made, so nothing ever hides it. An else branch that calls hideLoader fixes this, and the doc comment should say so. Tests should check three things: calling setAdapter twice keeps the reviews in reverse arrival order; a second setData starts from offset 1 without duplicating items; and a whitespace-only comment makes no request and leaves no loader showing.